The SCP upload function takes a "directory" parameter but ignores it, so files always land in the login directory on the server. An upload should write into the given directory when one is set, and still go to the default location when none is given.

Right now ScpUpload reads serverAddress, port, filename and data from the parameters, but never reads "directory". It builds the ScpGet.FORMAT_SETTINGS record positionally from port, username, password and filename, then runs ScpPut. So whatever directory the caller passes is silently dropped. ScpDownload has the same gap: it calls getString("directory") and discards the result. A transfer pair using a subdirectory can't work.

The least invasive fix is to join the directory and filename into one path with "/" and pass that in the filename slot. The settings format stays the same, and ScpPut and ScpGet need no change. A null or empty directory has to fall back to the bare filename so existing callers behave as before. I'll make the same change in ScpDownload so both directions agree. The test should upload into a subdirectory, check that the file exists at sub/f with the uploaded content, and download it back.